The board panel no longer builds against the rest of the project. The shared screen-metrics and asset helper, the application-wide state object handed to every screen, and the text renderer's package have all been renamed or moved, and the other screens (the how-to-play, game-select and grid screens) already use the new names. This panel still imports and refers to the old ones. It should compile against the current names and behave exactly as before: the same layout arithmetic, touch hit-testing, news banner drawing and background and foreground drawing.

At present the board panel gets the screen dimensions (screenWidth, screenHeight) and the largeScreen flag as static fields on GraphicsUtil. It keeps a transient AppState reference called host, and it imports the Listener nested in graphics.TextRenderer. Those names are being retired across the codebase. The neighbouring screens now import game.Assets for the static metrics and sprite loading, take a GameContext in their constructors, and import text.TextRenderer. Until this file follows them, the build breaks here. There is no logic defect to fix. The whole job is to keep this class consistent with its collaborators.

The approach is a straight rename. Every static read of GraphicsUtil.screenWidth, screenHeight and largeScreen moves to the same field on Assets. The host field, the constructor parameter and the setup parameter change from AppState to GameContext, and the Listener import moves to the text package. I considered leaving a thin GraphicsUtil shim that forwards to Assets so this file could stay as it is. The other screens have already dropped the old names, though, and two parallel entry points to the same static state would make it unclear which one is authoritative. Updating the references directly is simpler and matches what the rest of the code now does.

The arithmetic must come through unchanged. The queue x position is screen width minus the item's current slot times itemSpacing minus half a spacing. The touch index is (screenWidth - eventX) / itemSpacing. halfEaten is screenWidth * 10 / 64. The centering startX is (screenWidth - totalWidth) / 2. The banner rectangles are anchored at the right edge or span the full width. Only the class that owns the field changes, so as long as Assets holds the same values that GraphicsUtil did, every layout and hit-test result stays identical. The branch in setup that picks the large or default layout still depends on largeScreen and on host.finished.

The type of host matters in a few places. The panel reaches through it to assets (logoLabel, newsFont, scoreFont), screenHolder.bannerPaint, positionObserver (position, phaseTicks), activity.screenLayout, resourceLoader and finished. The draw methods also pass host itself to resourceLoader.drawBackground and drawForeground. So GameContext has to expose the same members under the same names, and the resource loader's methods have to accept a GameContext. I still need to check both. The class is Serializable, but host is transient and setup reassigns it, so swapping its declared type should not affect any saved panel state. The comment on the constructor already says the host argument is not stored there and that setup assigns it, and that stays true.

Other files will need the same treatment. They include anything that constructs BoardPanel or calls setup with the old state type, and any caller of drawUnder or drawOver. The static PositionObserver.timeStamp usage should also be looked at, in case that class was moved as well. A project-wide search for GraphicsUtil, AppState and graphics.TextRenderer should come back empty once everything is done.

For tests, the first requirement is that the project compiles. After that, I want a check that layout is unchanged. With the screen width set to 480, halfEaten should be 75, and the centering offset for widths 100 and 60 should start at x 160, as the comments state. The queue hit-test should return the same index for a given eventX and itemSpacing. A serialize-and-deserialize round trip of a panel, followed by setup with a fresh context, should draw without a null host.